The progress dialog in this fragment can remain on screen after it is meant to be hidden. This happens when a hide request arrives before a queued show has run. It can also linger after the fragment is torn down. The dialog should always close when asked and should never outlive the fragment.

The hide method currently reads mProgressDialog.isShowing() on whatever thread calls it. Showing is done by a Runnable posted to the UI thread, so a hide that comes right after a show can see isShowing() as false because the show has not run yet. In that case no dismiss is posted, the show then runs, and the dialog stays up. I will drop the isShowing() check and always post the dismiss whenever mProgressDialog exists. That way it lands in the UI queue after any show posted earlier. Calling dismiss on a dialog that is not showing is probably harmless. I will keep the dialog object for reuse, as the comment says.

The teardown path already clears mHandler callbacks. I will also dismiss and null mProgressDialog there so it cannot leak the window once the fragment is gone. A test should call show and then hide at once from a background thread and confirm the dialog ends up hidden. It should also destroy the fragment while the dialog is visible and confirm it is dismissed.